Today, when the app asks for a runtime permission, no title or explanation of why it is needed appears alongside the request. Each permission request should carry a title and description so users understand the prompt, and this should be set up once at app startup.

initAppSdks in PririlixApplication is where the Application-dependent libraries get wired up. It returns early when app is null, sets appSdksReady, initializes the image loader via ImageLoaderHelper, and rebuilds the OkHttpClient with a HeaderInterceptor. Nothing here configures how permission requests are presented, so prompts probably go out with no title or description. I want a single helper object, PermissionRequestConfig, that registers the title and description texts. I'll call its setupPermissionRequests(app) from this same method, right after the image loader. That way it runs once, behind the same null check and readiness flag, rather than being scattered across each screen that requests a permission. It needs the Application, probably to resolve string resources.

I also update the method's doc comment to list the new responsibility. I still need to check the helper's internals and that it tolerates being called only after the readiness flag is set. A test should confirm that after initAppSdks runs, a permission request shows the configured title and description. It should also confirm that a null app does not trigger the setup.